The entry list adapter has accumulated clutter that makes it hard to read and maintain. There are leftover debug label strings that are built and never used, one of them before the cursor is checked for null. The relative-date code ("x seconds/minutes/hours/days ago") uses bare millisecond numbers. The transparent placeholder is written as a raw hex colour, and the thumbnail cache key is named as if it were a hash. I want this tidied so the intent is obvious, with no visible change to list rows, dates or thumbnails. Similar tidying is wanted in the neighbouring service and activity classes.

Right now `bindView` builds two strings, `positionLabel` and `boundPositionLabel`, from `cursor.getPosition()` and never reads them. `newView`'s helper does the same with `viewLabel`. These are leftover trace messages with no logging call behind them. One of them is not harmless. `positionLabel` is computed before the `if (view != null && cursor != null)` guard, so a null cursor throws before the guard can do its job. Deleting these locals makes the code quieter and lets the null check actually protect the method.

The relative-date block compares `diff` against 60000, 3600000 and 86400000 and divides by 1000, 60000, 3600000 and 86400000. A reader has to work out that these mean a second, a minute, an hour and a day. Android already provides `DateUtils.SECOND_IN_MILLIS`, `MINUTE_IN_MILLIS`, `HOUR_IN_MILLIS` and `DAY_IN_MILLIS`, which have exactly those values. I would rather use them than add private constants of my own, since they are standard and self-describing. The comparisons keep the same operators (`<` at each step), so rows fall into the same bucket as before. The upper bound for the "days ago" branch stays the literal 259200000 in this pass. The comment saying seconds is at most 59 still holds, because `diff < MINUTE_IN_MILLIS` is the same as `diff < 60000`.

The placeholder drawable shared by inline title images is `new ColorDrawable(0x00000000)`. `Color.TRANSPARENT` is the same value and says what it means. In the thumbnail cache lookup, the key is `imageUri.toString()`, the entry URI string, but the variable is called `urlHash`. That is misleading, since nothing is hashed, and the field comment already describes the keys as entry URI strings. Renaming it to `cacheKey` in the get and in the `remove` on a cleared reference keeps both uses consistent. The cache behaviour is unchanged: a cleared reference is still dropped so the thumbnail reloads.

I considered replacing the whole hand-rolled relative-time logic with `DateUtils.getRelativeTimeSpanString`. That would change the wording, the plural resources used, and the "days ago - time" suffix, which is a visible change the task rules out. Swapping in the named constants gives the readability win without touching output. Two new imports are needed, `android.graphics.Color` and `android.text.format.DateUtils`.

The same sweep belongs in the sibling classes. In the pager adapter, the title read for each fragment is the entry's title, so `feedTitle` should become `entryTitle`. In the Flickr grid activity there are unused `traceMessage` strings, and the click listener parameter `l` would read better as `parent`. In the feed service, `onHandleIntent(Intent i)` with `Bundle b` reads better as `intent`/`extras`. The service also has an unused `previousParser`, several unused debug strings around the head sniffing, and a bare `pe.getMessage()` call whose result is discarded. None of these deletions should alter control flow. The remaining files touched in the sweep still need a look for the same patterns.

A test should pin the date buckets at their edges to prove the constants are equivalent. It should cover 0 and 59 999 ms as seconds, 60 000 ms as one minute, just under and at an hour, and just under and at a day, each giving the same plural strings as before. A `bindView` call with a null cursor should now return quietly rather than throw. A cached thumbnail should still be found under the entry URI string, and a cleared SoftReference should still be removed and reloaded.